The Canon login test that links an unknown card to a user uses the card number 77777777. That number probably also appears in shared test data or in other tests, so the test can fail depending on run order. It should use a card number nobody else uses, so it always starts unlinked.

The test `unknownCardIsLinkedToTheUser` first expects `card-association-form` for an unrecognised card. It then links the card to kate with her credentials and expects `association-success`. Finally it checks that `hostData().findUser("kate").cardNumber` holds the number and that a fresh client logs in with the card alone. The whole test assumes the number belongs to no one when it starts. Host data seems to be shared and changed by tests: the linking writes kate's card, and the Fuji uninstall test re-adds a device so later tests can use it. If 77777777 is seeded elsewhere or linked by another test, the first assertion fails, or kate's record disagrees.

Resetting host data before each test would be heavier. The suites seem to rely on shared state on purpose. So I'll switch to 79797979, a distinctive number, in all four places it appears. I still need to check the seed data and the other suites to confirm nothing else uses it. The assertions themselves stay the same: association prompt, success, the stored number, and logging in with the card alone.